When the market list detail screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment loses how it was set up. It comes back with default titles and asks for business code 0 unless its source type is 3, 7, 8 or 9. It also forgets its list type, source type, request count, paging mode and auto-refresh setting. A restored screen should look and behave exactly like the one the user opened, without changing how callers create it.

Today the static factory builds the fragment with the private constructor that takes srcType. That constructor fills mListTitlesIdMap and the request-code map. The factory then sets mListType, mSrcType, mRequestNumber, mLoadByPage, mAutoRefresh and mSortType directly as fields. When the framework rebuilds the fragment it calls the public no-argument constructor. That leaves both maps empty and all those fields at their defaults. The existing doc comment on that constructor already describes this, so the cause is clear: the state lives only in fields and never reaches the arguments Bundle, which is the part that survives recreation.

I plan to keep the factory and its direct field assignments so the first creation behaves as it does now. The factory will also put the five values into a Bundle and call setArguments. I will move the map-filling body of the srcType constructor into a private helper so both paths can reach it. In onCreate, before calling super, I read the arguments, put the fields back, derive mSortType, and call the helper. The factory sets mSortType to 2 by default, and the code that handles listType 21 probably sets it to 1, so onCreate rebuilds it as 1 for list type 21 and 2 otherwise. That branch still needs a check to confirm it. The guard is that the arguments are non-null and mListTitlesIdMap is empty, so a fragment the factory already filled is not filled twice. Restoring before super.onCreate matters because the base class may read these fields there. I am not changing the fact that key 93 depends on isBJSOpen at build time. A restored instance will look at the flag's value at that moment.

A test should recreate the fragment through the no-argument constructor with the factory's arguments. It should then check that the titles, request codes, the five settings and the sort type for list type 21 match a freshly built instance.